The create-tracking helpers log each onCreate/onCreateView through a chain of opaque single-letter calls on the join point, `f().f()`. Nobody can tell what name ends up in the log. The label should be clearly the declaring type of the intercepted method, so nested creation traces are readable and maintainable.

The traceCreateView helper in FragmentConferenceListNew_ builds its log label from proceedingJoinPoint.f().f(). It then reads an indent from CreateTrackAspect.indentOf at the current depth and increments CreateTrackAspect.depth, so nested creations log one level deeper. The label call chain has unclear names. Whether it yields the type name, the full signature or something else can only be guessed, and that makes the trace output hard to trust. I want the label to say what it is: the intercepted method's signature, and from that its declaring type name. So I call getSignature().getDeclaringTypeName(). I keep the variable and all the depth and indent handling untouched.

The same pattern appears in many activities and fragments, such as MainTabActivity, SetupFragment2, DoctorCircleFragmentWrapper and RecyclerViewBaseFragment. Every one needs the identical replacement so that the logs stay consistent. Some of these declare the parameter as org.a.b.g and others as org.a.b.ProceedingJoinPoint. That type still needs checking to confirm it exposes getSignature() with a getDeclaringTypeName() method. A test should confirm that the logged label equals the declaring class name and that the nested indentation is unchanged.